In the favorites list, every header's nested list shares one child ItemAdapter. Binding one header clears and refills that same adapter, so other headers' nested lists show the wrong items. Each header's nested list should keep its own items.

Right now FavoriteAdapter takes a single injected ItemAdapter. It hands that same instance to every FavoriteHolder it creates in onCreateViewHolder. The generated FavoriteAdapter_Factory calls itemAdapterProvider.get() once, inside get(), so each FavoriteAdapter is built around exactly one child adapter. Every bind clears and refills that shared child adapter, and whichever header was bound last ends up controlling what all the visible nested lists show.

The fix is to inject Provider<ItemAdapter> and call get() once per holder in onCreateViewHolder. The factory then passes itemAdapterProvider through as-is instead of resolving it. This only works if ItemAdapter is unscoped, or at least not bound as a singleton in the component, so that get() really returns a fresh instance. That binding still needs a look.

A test should check two things:
- Two holders created by one FavoriteAdapter receive distinct ItemAdapter instances.
- Binding one header leaves the other holder's items untouched.